In WeatherActivity, the field holding the weather service endpoint is named contrabehaviourURL. That name has nothing to do with weather and looks like a leftover from another screen. Rename it so it says what it holds, so readers and future maintainers are not misled about which endpoint the activity calls.

In WeatherActivity, a private String field named contrabehaviourURL is set in setup to constant.WEBSERVICE_URL plus constant.WEBSERVICE_FOLDER plus "weather_details". A background call then passes it to sh.makeServiceCall with the value 2 and nameValuePair. The value is clearly the weather details endpoint, but the name points to some unrelated "contrabehaviour" service, which is confusing. I rename the field to weatherURL. That matches the class and the "weather_details" path, and fits the other short field names like eventId.

The field is private, so nothing outside this class can refer to it. I only need to update its declaration, the assignment, and the makeServiceCall argument. I'll still search this file for any other reference to the old name. Behaviour should not change: the URL string and the request are the same. So no new test is needed beyond checking that the weather request still hits the same endpoint and the project compiles.